The instrumented test helper can only start a new game in save slot 1. Its pause and resume lifecycle steps cannot be driven either. So tests cannot check that a second save slot keeps its own armory state apart from slot 1. They also cannot exercise the activity going to the background and coming back, for example to see that the accelerometer listener is unregistered and registered again. Tests need both, driven the way a player would.

Today toBriefing() taps Start game, then a fixed point for the first save slot (160,46 on small screens, 400,105 on large). It confirms, waits for the story text to finish, and taps until menuScreen 6 shows. Nothing lets a test pick slot 2 or 3. The slot row's y coordinate is the only thing that differs between slots. So I parameterise toBriefing by a 0-based slot and offset y by a per-slot step: 135 on large screens, 74 on small. I keep the no-argument toBriefing() as a call with slot 0, so existing tests behave exactly as before. I don't copy the tap chain into a second method. The slot must be empty for the confirm step to lead into the intro story. The step sizes need checking against the real slot layout on both screen sizes.

Program already wraps the controller, so pause() and resume() pass straight through to controller.pause() and controller.resume(). That drives the activity's onPause and onResume, where the accelerometer listener is probably now unregistered and registered again. ArmoryJobTest gets a new part that quits to the title and starts slot 2 with toBriefing(1). It then checks that SaveSlot2's group A stores only its own picks: weapon 0 from an early tap, then weapon 1 once bought. A test for the lifecycle should call pause then resume and check that the game keeps running.